When the acquisition loop cannot open its output file, it fails with a NullPointerException on the first write, and again when the file is closed. Acquisition should keep running without a file in that case.

The received samples also never reach the in-memory buffer.

On top of that, calling `writeBufferToFile` or `convertBufferToArray` with `removeElements` set to false still empties the buffer, even though the flag promises the elements are kept.

We need samples stored in the buffer as they arrive, and non-removing reads that leave the buffer untouched. Otherwise callers lose data they never meant to consume.

In the read loop, each received block is byte-swapped if needed and then written to `fos`. It is never pushed into `buffer`, so anything that reads the buffer later finds nothing from this source. If opening the file failed earlier, `fos` is still null. The write then throws a NullPointerException, and the close after the loop would throw as well. I will push the block into `buffer` right after the optional `switchOddToEvenBytes`, converted with `bytesToInt(bufferAsBytes, 2)`, so the buffer and the file get the same byte order. I will guard both the write and the close with a null check, so a missing file only means no file output.

`writeBufferToFile` and `convertBufferToArray` share the second bug. In their `removeElements == false` branch, `bufferCopy` is just `this.buffer`, so pulling from it drains the real queue. The comments even admit this. A cheaper alternative would be to walk the buffer with its iterator and never pull. That would mean rewriting both loops, which are built around `peek` and `pull`.

Instead I will build a real copy: a new `Buffer<int[]>` from `this.buffer`, filled by iterating the original and pushing each element. The existing pull loops then work unchanged on the copy. The copy is shallow and shares the `int[]` arrays, which is fine because these branches only read them. I still need to check that the `Buffer(Buffer)` constructor yields enough capacity for every element; otherwise `push` could block or drop elements. The same reference-instead-of-copy pattern exists in `MyUSBDUXDataSource` and in `Buffer.toObjectArray`, so those get the same treatment. I will also update the Javadoc on both methods to say that only `removeElements` drains.

A test should fill a buffer and call `convertBufferToArray(false)` twice. Both calls should return equal arrays, and `getNumOfElements` should be unchanged. A following call with true should return the same data and leave the buffer empty. `writeBufferToFile(path, false, …)` should likewise leave the element count intact. Acquiring with an unopenable output path should complete without an exception and still fill the buffer.